The card-list handler in the BLE smart door detail screen deserializes the card list through a Gson call named only `c`, which is unreadable. Like the other handlers, it should use Gson's standard deserialization call so the code reads clearly and behaves consistently.

In the message branch that handles the card list, the handler reads `result.list` from the reply and turns it into `chooseCardList`. It does this by calling `c` on the Gson instance from `BleSmartDoorEga17DetailActivity.getGson`, passing the string and the type from `BleCardListTypeToken10`. It is unclear what `c` means. The same kind of call is being renamed across the other handlers, such as the LoRa, scene-share and RF handlers, to use `fromJson(String, Type)`. I am making the same switch here. Argument order and the `List` cast stay as they are, so the parsed list should be the same.

The surrounding try block, the address check and the choose-card command flow stay untouched. Any other `c(...)` or `b(...)` Gson calls in this file probably need the same treatment, so I still need to check for them. A test should feed a `list` JSON array into this message and confirm that `chooseCardList` holds the expected cards. It should also confirm that malformed JSON still ends in the catch block.